When an AddOns object is passed through a Parcel, for example between screens or across saved state, the restored copy keeps its id but loses its addOnGroup, which comes back empty. The restored copy should carry the same addOnGroup as the original, so downstream screens see the real add-on choices.

Right now writeToParcel writes only the id string, and the Parcel constructor reads that one string and fills addOnGroup with a fresh empty ArrayList. The class doc even states this as the contract, so it is deliberate, but it means any AddOns that crosses a Parcel boundary silently drops its group. I will write the list right after the id with writeStringList and read it back in the same order with createStringArrayList. That call can return null, so I fall back to an empty ArrayList to keep the non-null constructor type. The doc comments on the class and on writeToParcel need to describe the new contract. The write and read order has to stay identical.

A test should round-trip an AddOns with a non-empty group and check that the id and the list come back equal. It should also cover an empty group, which should come back as an empty list.